The head-up plug-in tests each carry their own copy of the same helpers. One runs a number of frames while the global timer is sped up and then resets it. The other turns a head-up rectangle from the model into the window point at its middle, counted from the bottom of the canvas. The fullscreen controller test, the tutorial, audio and "won" tests all repeat this code with small variations. We want one shared version that every test uses, so that fixes and tweaks happen in one place and the tests stay short.

Right now the fullscreen test's frames method sets Timer.GLOBAL's time coefficient to 100. It then loops p_count times: sleep 1 ms, update the timer, dispatch messages, call p_zoom.update(). A finally block puts the coefficient back to 1. The click reads a Vector4f from "FullscreenIconPos" and computes the centre inline, with y flipped against DY. The tutorial and audio tests have the same loop, and the audio test even has its own private middle method. The won test uses a coefficient of 1000 over 30 frames. So this is copy-paste that has already started to drift.

The test-support class MahjongBoards is already statically imported, so I am putting the helpers there. frames(p_count, p_coef, p_frame) owns the timer setup, the sleep, the update and the reset in a finally block. Each test passes in a Runnable with only its own per-frame work: dispatching messages plus its plug-in's update, and for the tutorial also its render. The Runnable is an anonymous class rather than a lambda, probably because the code base predates them. That is why p_zoom has to become final here. Taking the coefficient as a parameter keeps the won test's 1000 next to everyone else's 100. middle(model, name, height) takes the canvas height explicitly, because DY belongs to each test class.

The per-frame order must not change: sleep, then timer update, then the callback. The reset to 1 has to survive a failing assertion thrown inside the Runnable. Once this is done, the Vector4f and Timer imports are no longer needed in this file. The existing assertions are what guard the refactor: after the click and 12 frames, "FullscreenIsFullscreen" must be FALSE and the coefficient must reach 1. The same goes for the audio and tutorial outcomes.